The confetti-gradient caption in the bonus styled-text composable builds its `TextStyle` with an argument list that matches no real constructor, so the code does not build. The style should resolve to the intended gradient brush, font family and text alignment.

Today `StyledTextLambda` calls `new TextStyle(confettiGradient, 0L, null, this.$textStyle, null, 3, 0L, null, 33488830)`. That is a short list of nine values, but the trailing mask implies the full defaults-taking constructor. In that constructor every parameter has a fixed slot and the call ends with a marker argument. Reading 33488830 against the full 25-bit mask, only bits 0, 6 and 16 are clear. So the explicit values are meant to be the brush in slot 0, `this.$textStyle` in the font-family slot 6, and the alignment value 3 in slot 16. Everything else should fall back to defaults. The field's name is unclear, but from its slot it probably holds a font family.

I will write out the full positional list. The brush comes first, then the 0.0f alpha, with placeholder zeros and nulls elsewhere. `this.$textStyle` and 3 go in their slots, the mask stays unchanged, and a null `DefaultConstructorMarker` goes last, which also needs its import. I am not switching to a `copy` call, because no base style exists here. The padding call with mask 13 stays as it is. The same fix is being applied to the other `TextStyle` constructor and `copy$p1EtxEg` call sites. A check should confirm that the caption renders with the confetti gradient, the passed font family and alignment 3, and that all other attributes keep their defaults.